The course-menu activity for another user's lists still gets the signed-in user's id from the old `UserManager` in the `user.account` package. The current user id now comes from `LoginUserInfo` in the `feature.login.account` package. This screen should use that source so it matches the other screens moving off `UserManager`.

Right now `OtherCourseCollectStoreActivity` compares the incoming `userId` with `UserManager.getUserId()`. It uses the result to pick the title: "我的课单" when they match, "TA的课单" otherwise. The logged-in user's id is now read from `LoginUserInfo`. `FireRecordActivity`, `MedalWallActivity`, `CourseCollectMainFragment` and the others are switching to it in the same sweep. This class should move too, so the title keeps agreeing with how `CourseCollectMainFragment` decides `isSelf`.

All I need here is a new import and a new call target; the comparison logic stays exactly as it is. The comment already says `userId` must be non-null because `equals` is called on it. I'm leaving that assumption alone and adding no empty-id fallback like the fragments have, since that would change behaviour. I still need to check that `LoginUserInfo.getUserId()` returns the same id format as before. A test should pin the title: "我的课单" when `userId` equals the logged-in id, and "TA的课单" when it doesn't.